The notice screen, along with the activity, feedback and sub-account management screens, still writes its diagnostics through Logger2, while the SDK is meant to log through its single Logger utility in com.ixtalor.paysdk.util. Having two logging entry points means these screens' output does not follow the same path as the rest of the SDK. The notice screen should log through Logger instead, keeping the same tags, levels and messages, so every screen's logging goes one way.

Right now NoticeActivity imports com.ixtalor.paysdk.util.Logger2 and calls it in several places. Logger2.error fires for the item click in noticeList, which logs the position, and for the onDestroy, onPause, onResume and onStop lifecycle callbacks. Logger2.info logs the raw notice list response in the success handler after springView.onFinishFreshAndLoad. Each call uses "NoticeActivity" as its tag. The same Logger2 pattern shows up in ActiveActivity, FeedBackActivity and TrumpetManageActivity. I am moving them all to Logger together, so the move is not half done.

I want a plain swap. I change the import to Logger and rename each call. I keep the method, error or info, for each call, and I keep the tag and message text too, including the Chinese strings. Nothing else around the calls changes. I could turn the lifecycle logs into info or debug, since logging onPause as an error is odd. But that changes the log output and mixes two concerns, so I leave levels alone. I also leave onResume calling loadNotices, and the setItems and addItems paging, as they are.

What I need to check is that Logger really has static error(String, String) and info(String, String) with the same meaning as Logger2's. I should look at whether it gates output on a debug flag in a different way, because that decides whether these messages still appear. Once the screens are done I should search for any remaining Logger2 users before anyone deletes that class. A test only needs to confirm the module compiles and the lifecycle and response logs still appear under the "NoticeActivity" tag.